LocalData keeps a lazily created instance of itself in a static field that lives for the whole process. We want that static instance gone, while every caller of getInstance still reads and writes the same preference store as before, with no change to call sites.

Right now getInstance is synchronized and builds a single LocalData from the application context the first time it is called. It caches that object in the static mInstance. The object's only job is to wrap mPreferences, which comes from context.getSharedPreferences(PREFERENCE_NAME, MODE_PRIVATE). The context already caches a SharedPreferences object per name, so a fresh LocalData on every call still points at the same file and the same in-memory map. That makes the static cache unnecessary. I could instead hold the instance through a WeakReference, since that class is already imported, but that only adds complexity for a wrapper that costs almost nothing to build. I also drop the lock, because there is no shared field left to protect.

The risky part is any caller that keeps per-instance state outside the preferences, or that compares instances by identity. I still need to check the other instance members and the callers for that. The public static fields such as mScanner stay static, so they are not affected. A test should fetch two instances, write a key through one, and read it back through the other.